The recompose restart lambdas in InfoPageComposables cast their composer argument to Composer before passing it back to showContent, infoPageWithBlur and InfoPageScreen. The same pattern appears in other composable files. These casts are noise and hide the real types. The wanted result is restart callbacks that pass the composer straight through with the same behavior.

Each composable here ends by calling composerImpl.endRestartGroup(). When the returned scope is non-null, it registers a lambda through updateScope. That lambda re-invokes the same composable with the incoming composer `c` and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The lambda casts `c` with `(Composer) c`. This only makes sense if `c` were typed more loosely. The same cast shows up in ComponentRenderers and in ListItemContent, which does `((Composer)composerArg).changed(...)`. So I'm treating this as a codebase-wide cleanup rather than a fix in one file. I believe `c` is already typed as Composer, so the cast does nothing. That needs confirming against the updateScope lambda's declared parameter type, or dropping the cast won't compile.

Removing the cast leaves the arguments and the changed-flag handling exactly as they are. In InfoPageScreen the captured restartViewModel is still passed. Nothing at runtime should change, so compiling the project is the main check. A test should show that recomposition through these restart scopes still re-runs showContent, infoPageWithBlur and InfoPageScreen with the same arguments.